At startup the app sets up only some of the shared library modules. The request channel, the editor's native-library loader, the profile/config singleton, toasts and the pay/VIP entry point are never initialised. Requests go out without the right channel value, and those features can fail or crash on first use. Launching the app should leave all of them ready.

In App's onCreate I currently initialise AppContext, InscriptionUitl and SharedPrefs with the "allcommon" name, then PrefsStore, ActivityTracker and DatabaseHolder. Nothing fills in the channel. UserHelper.channel, which every request's X-Channel header reads, is probably backed by the "allcomChannel" preference. SoDynamicLoadingUtils, ProfileApp, ToastUtils and PayVipEntry are probably singletons that need a Context or Application before first use, and right now nobody gives them one. Doing this lazily inside each module would spread the setup around, so I'll do it in one place, in App. Order matters. The channel write has to come after SharedPrefs.init, so I'll put it right after that call, taking the value from ChannelHelper.getApkChannel(this). The native libraries ship inside the APK, so I pass false to SoDynamicLoadingUtils.init, which I take to mean no download. ProfileApp needs both init and initData, in that order.

A test should check three things: the stored "allcomChannel" equals the APK channel after startup; the header on a request carries it; and toasts and the pay entry work straight from a cold start without a crash.